The web content provider opens whatever the URI path points at, joined onto the app's files directory. A path containing ".." segments, or passing through a link, can therefore reach files outside that directory. Only files that really live under the files directory should be served.

Today openFile builds a File from getContext().getFilesDir() and uri.getPath() and hands it straight to ParcelFileDescriptor.open in read-only mode. Nothing resolves the result, so ".." segments and symbolic links decide where the read actually lands. I want to resolve the requested file to its canonical form and refuse it unless it sits inside the canonical files directory. Canonicalizing, rather than only normalizing the path string, also follows symlinks. The root is canonicalized too, since getFilesDir may itself be reached through a link.

For the prefix check I append File.separator to the root path, so a sibling directory whose name merely starts with the same characters does not pass. This also rejects a request for the root directory itself, which is fine. getCanonicalFile can throw IOException, and openFile may only throw FileNotFoundException, so I convert it to that with the URI as the message. I use the same exception when a file is rejected. Tests should cover four cases: a normal nested file opens, a "../" path is refused, a sibling directory sharing the prefix is refused, and a symlink pointing outside is refused.